On the profile list, the edit button on a row does not reliably open the profile that row shows. Once the adapter's items are replaced with a different order or a different count, and rows get rebound or scrolled, tapping edit can open some other profile. It may also fail on rows past the number the list started with. Users expect tapping edit on a row to edit exactly the profile named on it, whatever happened to the list before. A wrong edit or delete on the wrong profile is easy to miss.

The list's adapter, NetProfileAdapter, takes its data through setItems and rebinds rows on notifyDataSetChanged. I suspect the edit button's click handler is tied to something fixed when the row view is first made. That could be the original position, the original item, or the list as it stood at creation. When a recycled view is bound to a different item, its button keeps pointing at the old one. The adapter still needs a look to confirm which case it is. The fix I want is for the click to resolve the profile from what the row is bound to at click time, so that rebinding alone keeps it correct. Re-creating every row on each change would also work, but it hides the problem instead of fixing the binding.

The test has to pin the behaviour down from outside. First it waits for the screen's own ProposalManager download threads to finish, polling up to 200 times at 50 ms, and idles the looper, so a late refresh can't overwrite the items. Then it takes the proposals, reverses them, and appends the first one again, so the count exceeds what the list was set up with. It sets them on the adapter and notifies. After that, for every visible child, clicking template_edit must start an activity for result whose "ID" extra equals the profile at getFirstVisiblePosition plus the child index. It then selects the last row, notifies again, and repeats the check. This covers recycled views and the appended row beyond the original count, where a stale index would probably point at the wrong entry or go out of range.

The duplicate entry carries the same ID twice, which is fine because the expectation is keyed by position.